Two tests in MatchingTest, the one that leaves the app and comes back and the one that presses Accept right after editing a day, start with the same block of setup copied word for word. Each stores Anna's morning unavailability up to 09:00, points the app at the test server, restarts work, opens matching, taps the determine-availability button and waits for the availability screen to show one range. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test keeping only what it actually checks.

Right now both leavingTheAppAndComingBackKeepsTheDaysRangesForTheSave and acceptRightAfterEditingADaySavesThatDaysEdit open with the same lines. They add an unavailability record for user 1 on event 1 from 2030-06-10T00:00 to 09:00 at +02:00, call FirstScreen.useServer and FirstScreen.restartWorkManager, run openMatching and click bm_accepted_determine_availability_button. Each then defines a local screen() that looks through the child fragment managers for an AvailabilityFragment, and waits up to 20_000 in FirstScreen.settle until getSelectedSlots() has size 1. Any tweak to that fixture has to be made twice, and the two copies could quietly diverge.

I'll split this into two private helpers. The first finds the AvailabilityFragment for a given MainActivity. The second, openAvailabilityWithAMorningPeriod, does the seeding, navigation and settling, and returns main. I keep the lookup as its own function taking main, rather than folding it into the opener, because both tests keep reading the fragment after setup. The leave-and-return test pauses and resumes it, and the accept test queries it after clicking. Each test keeps a local screen() that just delegates, so the bodies below it read exactly as they do now and I touch none of their assertions or steps. I could have returned the fragment itself from the opener, but the lifecycle test probably gets a different instance or state after the pause and resume, so it is better to look it up fresh each time than to hold a reference.

The order and values must stay exactly the same: seed the store before useServer and restartWorkManager, use the same timeout, and wait on the same one-slot condition. Otherwise the tests would start from a different state. I'll add a short KDoc saying what the fixture sets up, Anna's first day with one period until 09:00 and the screen showing the one remaining range, so later tests know what they start from. No production code changes. Other tests in the class, like the one that asserts the saved 00:00 and 17:00 list, seed their data differently and stay as they are.

For verification, both reworked tests should pass without any change in behaviour. The settle condition still checks that the screen appears with exactly one selected range, and each test's own assertions still check what saving writes. Nothing new needs testing, because this only restructures the tests.